Saving stock settings for a material's storage locations is broken. Each selected location needs to reach the server as a body naming the setting type, the location and the material. Today the fields have mismatched names, and the view model cannot set the record id the way other screens set theirs.

Right now the save step keeps the rows where IsSelected is set and builds one MtlNoPreserverStockItemBody per row, e.g. three selected locations give three bodies. The constructor arguments are named permission, ID and recordId. Those names no longer match what the body expects, which is TypeId, LocationId and MtlId. So I map permission to TypeId, the row's LocationId to LocationId, and recordId to MtlId. The empty-selection guard, with its "请先勾选仓位" message, stays as it is. I need to confirm that the body class really declares these three names and that they serialize the way the server wants.

recordId is private right now, and the view model calls setRecordId(id). I am making recordId a public var and having the view model assign dataSource.recordId = id before getInfo(). A separate setter adds nothing here. One thing to check is that recordId is set before save runs, or MtlId goes out empty. A test should pin down that N selected rows produce N bodies with the right TypeId, LocationId and MtlId, and that no selection gives the error.